The message center list has two problems. Load-more paging only triggers when the last row ends exactly at the list's inner bottom edge. Item decorations, margins, or a short final page can make that exact match fail, and then the next page never loads. The empty-state text also reacts to each page response on its own. A later page that comes back empty shows "no messages" over a list that already has items. Paging should trigger reliably at the end of the list, and the empty text should appear only when the whole list is empty.

In onScrolled the code takes the last laid-out child and compares its getBottom() with recyclerView.getBottom() minus the bottom padding. It calls tryLoadMore only when the two are exactly equal and the child is the adapter's last item. recyclerView.getBottom() is in parent coordinates, while the child's getBottom() is in the RecyclerView's own coordinates. So whenever the list does not start at the top of its parent, the two values cannot match when the last item sits at the inner bottom edge. getBottom() also ignores decoration insets and the bottom margin, and equality fails whenever the content is shorter than the viewport.

I want to measure the child with layoutManager.getDecoratedBottom plus the bottom margin from its RecyclerView.LayoutParams. I want to measure the list with getHeight() minus paddingBottom, so both values sit in the RecyclerView's own space. The comparison becomes "at or above" (<=) instead of equality, which also covers a short list whose last item ends well above the edge. The position check against getItemCount() - 1 stays. With the looser condition, onScrolled can fire tryLoadMore repeatedly while the user sits at the bottom. Whether tryLoadMore guards against duplicate in-flight requests or a finished last page still needs a look. The comment's worked example changes from "exactly 980" to "at most 980".

In showResults the page is appended to messages, but tvEmpty checks data.getResult(). I switch the check to this.messages.isEmpty() so an empty follow-up page doesn't hide a populated list, and I update the KDoc to match.

Tests should cover four cases. Load-more fires when the last item ends above the bottom edge. It fires with decorations present. It does not fire when the last visible child isn't the final adapter item. And an empty second page keeps tvEmpty GONE.